The ECG tab no longer builds against the reworked shared search pieces: the search view model, the suggestions adapter and the network callback interface. The same update is being made to the Cases tab. I want the ECG tab to compile again and to behave as it does today. Typing at least three characters should fetch suggestions from the first page and replace the list. Later pages should append. The ECG list request should still carry any active search parameters. Nothing about this should change for users.

Today `EcgFragment` calls `searchViewModel.getSuggestionsList` with the named arguments `isFetchFromFirst` and `query`. It fills the suggestions adapter through a `setSuggestionList` call and reads `searchViewModel.searchParams` as a property when it builds the `ecgs?offset=…&limit=…` URL. It also overrides the generic `failureResponse` with a nullable `T?` value. The shared classes have been reworked, so none of these forms line up any more. `CaseFragment` is moving to a `doFetchListFromFirst` argument and assigns `suggestionList` directly. The generic override has to match the interface signature exactly, with `value: T`, or Kotlin reports that it overrides nothing. That override only forwards to `super`, and list and search failures still go through the String overload, so failure handling does not change.

I keep this to call-site renames and leave behaviour alone. I pass `doFetchListFromFirst` and `searchQuery` by name, where CaseFragment names only `doFetchListFromFirst` and passes the query by position, so the ECG call stays readable if the parameter order shifts. The search parameters now come from `getSearchParams()`, called twice in the blank check, which is probably cheap but is worth a glance. I also need to look at anything else that implements the callback or uses the adapter. A test should check three things. A query of three or more characters clears and replaces the suggestions when `isFetchFromFirst` is true. Later pages append through `addSuggestions`. The ECG list URL includes the search parameters only when they are non-blank.